The feed item's popup menu should offer deletion only to the feed's author and hide it from everyone else. Today the owner/other distinction and what each case does are unclear. The popup should plainly show or hide the delete action based on authorship.

Right now PopupClickListener.onClick compares UserSession.fromCurrentUser().getUserId() with FeedViewHolder.getFeed(holder).getUid(). It then calls prepareForOthers or prepareForOwner on the holder's popup window. Those names hide what actually differs between the two cases, which is whether the delete action appears. I want the calls to say that directly, so the branches become hideDeleteOption and showDeleteOption. The positioning logic after the branch stays as it is.

I'm also switching the author field compared against the session user id from getUid() to getAvatarUrl(). Whether that field really carries the author's identifier in the same form as the session's user id still needs a look. If it doesn't, every user, including the author, would lose the delete option. The popup window class probably needs the two renamed methods. A test should pin down that the author sees delete and a different user doesn't.